DirDialog is harder to read than it should be. The field holding the directory tree has a cryptic short name, the starting-directory variable is just called "ss", and both setDirectory and the setup code build a File object that is never used. Please clean this up so the names say what they hold and the dead objects go away. Behaviour must not change.

DirDialog keeps its FileTree in a field named rt. It asks that field for the selected directory when the select action fires, and it uses it in setDirectory and in the setup code that builds the frame. During setup, getPrevVersionDir supplies the starting path in a local called ss, and that falls back to the user.home property when the call returns null. Both setDirectory and the setup code create a File from the path string and then never touch it. setCurrentDir already takes the plain string, so those File objects do nothing. The File constructor does not read the disk, so dropping them has no side effect. I'll rename rt to tree and ss to startDir, and remove the two unused File locals.

I'm renaming rather than restructuring because the logic is fine and only the names get in the way. The isPC detection, the select-button wiring and the order of setVisible, reading the directory, setting destroyed, dispose and notify all stay exactly as they are. The field is private, so the rename is limited to this class, but I still need to check the rest of DirDialog for any other uses of rt. Nothing new needs a test. The existing checks should still show the dialog opening at the previous install directory or at home, and getDirectory being set once waiters wake.